LostServiceItem's fields are tagged with an opaque `ci.c_2` annotation, so it is unclear which library maps its JSON names. The model should use Gson's standard serialized-name annotation, so the five wire names stay explicit and readable, consistent with the other model classes.

Right now each of the five fields in LostServiceItem (descriptions, isChargeable, originalFlightId, targetFlightIds, travelerIds) carries `@ci.c_2("...")` with its wire name. What `ci.c_2` is remains unclear. The sibling models are being moved to Gson: OtherServiceInformation, PaymentWithAssociationRequest and others switch to the fully qualified `com.google.gson.annotations.SerializedName`. LostSeatItem instead imports `SerializedName` in place of `json.JsonName`. To match the neighbouring files that already spell out `com.google.gson.annotations.SerializedName`, I'll use the fully qualified form here rather than adding an import.

The field names, types, null defaults and serialVersionUID stay as they are. Only the annotation changes, and every string argument is kept exactly. This class has no enums with custom adapters, so no TypeAdapter work is needed, unlike OrderAppliedRefundOptionsItem. The project probably needs Gson on the classpath, which I should confirm. A test should serialize an instance with Gson and check the five JSON keys. It should also check that reading that JSON back gives an equal object, including a null isChargeable.